The P2P view model and the P2P state no longer agree on field names. The model writes the filtered receiving payment methods, the order-refresh error and the bank list into fields that either do not match the state the screen reads or land in the wrong slot. As a result, the bank list overwrites the receiving methods. It also blocks the connected P2P screen from taking the model as a parameter. I want each result stored where the screen expects it, and the model usable by the public screen, so the order, payment and bank views show the right data.

Right now `P2pViewModel` is declared `internal`. `ConnectedP2pScreen` is a public composable that takes it as a parameter, and Kotlin rejects a public function that exposes an internal type. The model therefore has to become public. Its own `mutable` flow stays `internal`, so only the read-only `state` is part of the public surface.

The bigger problem is the field names. After fetching receiving methods, the model keeps rows whose `status` is 1 and writes them to `verifiedPayments`. `withDetail`, the order-open path and the refresh failure path all write `detailError`. `loadBanks` writes the payment-methods reply into `receivingMethods`. `P2pState` has a `conversationError`, and the screen reads state by those names, so `detailError` and `verifiedPayments` are probably stale. Worse, `loadBanks` puts the bank list into `receivingMethods`, the field meant for the receiving-methods load. The fix is to map each result to its own field. Filtered receiving methods go to `receivingMethods`. The bank reply goes to `banks`, which I still need to confirm exists on `P2pState`. Order detail errors go to `conversationError`, which the order view already ties to the conversation. I am choosing to rename at the write sites rather than add aliases to the state, because a single name per meaning keeps the screen honest.

The behaviour around these writes does not change. Every update is still guarded by `current(token)`, so late replies for an old session are dropped. The status-1 filter stays. `conversationError` is cleared both when a detail row arrives and when an order is opened, and it is set only when `refreshConversationUnchanged` confirms the conversation has not moved on.

Other code changes alongside this one. The screen renames its callback to `onOpenPaymentMethods` and runs `P2pOrderRefreshLoop`, which becomes `internal`. The state gains `merchantError`. Small `merchantRequest` and `uploadBytes` helpers are added for the model. Tests should pin down four things: `loadBanks` fills `banks` and leaves `receivingMethods` untouched; only status-1 receiving methods survive; a refresh failure sets `conversationError` with the reconnect message; and a stale token leaves the state unchanged.